In the dynamic icons list, the two label rows at the top can show the wrong caption. When the list recycles a label row for the other label position, the old text stays, so "current item" can appear where "stock" belongs, or the reverse. Separately, every preview image loaded from assets in this screen and in the contacts dialpad and extra screens leaves its asset stream open. Scrolling these lists opens many streams that are never released. Each label row should always show its own caption, and loading a preview should not leave asset streams open.

In the adapter's getView, positions 0 and 1 are label rows. If convertView is already a TextView, the code returns it untouched. Nothing ties that TextView to the position it is being reused for. A label built for position 0 can come back for position 1 and keep showing the first caption. Only freshly built labels get their text. So the fix is to set the text on the reused TextView too, choosing R.string.current_item for position 0 and R.string.stock for position 1. These are probably the same strings the new-label branch uses, and I should confirm that so both paths agree. It is a one-line change and keeps the reuse, which is cheaper than inflating a new TextView every time.

The image rows have a separate problem. Every preview goes through Drawable.createFromStream(DataHelper.assetToInputStream(...), null). That opens the asset and hands the stream to the decoder, but nothing ever closes it. Each bind of a row opens up to five streams here, depending on whether files has one entry or several. The contacts dialpad and extra fragments follow the same pattern, so fast scrolling piles up unreleased asset handles.

I could wrap each call site in its own try-with-resources. That would mean many near-identical blocks across three fragments, and the duplication is what let the leak spread in the first place. Instead I'll add one helper in DataHelper that opens the asset in try-with-resources, decodes it with Drawable.createFromStream and returns the result. Each call site then becomes a single call, and the android.graphics.drawable.Drawable import in this fragment is no longer needed. I'll leave assetToInputStream in place, because other callers may rely on it; that still needs a look across the project. The helper keeps throwing IOException, so the existing catch blocks still apply.

There are a few edge cases. Drawable.createFromStream returns null for data it cannot decode, and the helper passes that null through. In this fragment setImageDrawable(null) simply clears the view, which matches what the catch blocks do. In the contacts fragments the result goes straight into setColorFilter, so a null drawable throws a NullPointerException. That is caught by their existing catch of Exception, as it is today. If decoding throws, try-with-resources still closes the stream, which the current code never does. An out-of-range files index still throws before the helper is reached, and the catch still clears the image so a recycled row does not keep a stale picture.

Beyond this fragment, the dialpad and extra fragments have to move to the helper in the same step. Any further sites that decode asset drawables the same way should probably switch too, so no stream-leaking copy remains. A search for createFromStream together with assetToInputStream should find them.

For tests, the label fix calls for an adapter-level check. Get the view for position 0, pass that same TextView back as convertView for position 1, and assert its text is the stock string. Then do the reverse and expect the current-item string. For the helper, a test should pin down that a valid image asset returns a non-null Drawable. It should also check that a non-image asset returns null rather than throwing, and that a missing path throws IOException. If a stream wrapper makes it practical, a test should also show that the stream is closed after decoding.